The card entities now hold the product id as a number instead of text, and the two-decimal price formatter and the base-class helper for starting an activity for a result have moved or changed. The recommend list no longer compiles against them. Update it so tapping a card still opens the task card page for type 4 and the regular card page otherwise, with the same card, sub-card and product id extras and request code 0. Prices must still show with ¥ and two decimals.

Today the item click handler in RecommendFragment fills a Bundle with EXTRA_CARD_ID, EXTRA_SUB_CARD_ID and EXTRA_PRODUCT_ID, passing getProductId() straight into putString. It then calls startActivityForResult(Class, 0, bundle), choosing TaskCardDetailActivity when getCardType() == 4 and CardDetailActivity otherwise. The adapter formats the price with StringUtils.formatTwoDecimal. getProductId() now returns a numeric type, probably long, so putString no longer accepts it. The two-decimal formatter now lives in NumberFormatKt, and the base helper is renamed to startActivityForResultWithExtras. The rename probably avoids confusion with the framework's own startActivityForResult overloads.

I could switch the extra to putLong. But the detail screens probably still read EXTRA_PRODUCT_ID as a string, and the sibling screens (LearnerMarqueeActivity, VSpreaderMainPageFragment, CardContentFragment) keep it a string through String.valueOf. So I'll do the same here and leave the receivers alone, though their reads still need a look. String.valueOf of a long gives plain decimal digits, which matches what a numeric string id held before. The call sites only change names: same classes, request code 0 and bundle. I add the NumberFormatKt import and call formatTwoDecimal on getProductPrice() inside the existing "¥%s" format. A test should check three things: a tapped card passes its product id as a decimal string, type 4 routes to the task page and other types to the regular page, and a price renders with exactly two decimals after ¥.